In AccountPage, a blocked account ("bloque") still runs the rest of onCreate after being sent to BloqueProvider. That means screen setup and listeners run for an activity that is already closing. Separately, choosing the same service in the provider spinner on a later day is ignored because it matches the stored service, so the new day's selection never gets recorded. Both should behave correctly.

When statutligne equals "bloque", AccountPage starts a background fetchProvider refresh, launches BloqueProvider and calls finish(). finish() only schedules the close, so onCreate keeps going and sets up the whole page, including the spinner listener. Returning right after finish() stops that. The status refresh has already been started before that point, so it still runs. The comment above the check claims the rest of onCreate runs, and it needs to say onCreate now returns. ConsultSuccess and MesAccess have the same finish-then-continue block and need the same early return.

In the spinner's onItemSelected, any selection equal to the stored serviceProvider is skipped. That skip prevents a recreate() loop, because recreate restores the saved selection and fires the listener again. The side effect is that the same service picked on a later day is never stored again. Dropping the equality check would bring the loop back. Instead I narrow the skip: the item must also match the stored dateService equal to dateNow. A test should cover three cases: a blocked status skips page setup; a same-day reselection does nothing; the same service on a new day is stored. I should also confirm that dateService is written alongside serviceProvider in the else branch, in the same format as dateNow. If it isn't, a same-day reselection would store again and recreate again, and the loop would return.